The geo snapping interface (Snapper) exposes geometry through types with unclear single-letter names (a_2, i, q), which callers can't read or map to anything familiar. It should speak in the standard JTS geometry types (Coordinate, Geometry, LineString) so callers and implementers can work with it directly.

Snapper holds a path graph, the last snapped position and that position's segment index. getGraph returns i, update takes an a_2 and an int, getNodes returns List<q>, and getPosition returns a_2. From how these are used, i is the whole path geometry, a_2 is a point, and q is one line segment of the graph. PathSnapper, LazySnapper and LocationSnapper build and project on these values through calls like a(), b() and ga.a(...), which are unreadable. So I map a_2 to Coordinate, i to Geometry and q to LineString. getIndex stays an int. A thin wrapper around the old types would only hide the problem, so I swap the types themselves throughout.

Every implementer and caller has to move in the same step, or nothing compiles. The project's dependency setup probably needs a look so that JTS is available. update must still accept a null position, because LocationSnapper passes null and -1 when nothing matches. Tests should show that snapping behaves as before. A point within snapRadius snaps to the lowest-index segment. A point out of range leaves position null and index -1. Node counts from getNodes drive PathSnapper's reset of index to 0.